The one-argument callback adapter, ListCallbackAdapter, no longer builds against the code around it. It refers to names that do not resolve: the app.codec descriptor and property-reader types, stickyHeader as a member of ItemSet, the export view model's name field, and a handle method on ColorAnimationState. The photo-pick branch calls a suspending send from a plain callback, and the annotations branch hands an untyped list to a builder that wants annotations. The adapter should compile again, with every callback kind behaving as it does today, so the screens that use it keep working.

ListCallbackAdapter dispatches on kind and casts captured and arg for each branch. Several branches fail to build. Kind 0 calls stickyHeader through ItemSet, but it is probably a top-level function in the lazy-list helpers. Kind 8 calls loader.picks.send(uri) inside invoke, which is not a suspend function, so the call cannot compile. Kind 14 casts classAnnotations to List<*> and assigns that to builder.annotations. Kinds 18 and 22 use nameInput and handle, and these names no longer match the view model and the color state.

I will import Descriptor and PropertyReader as aliases of SerialDescriptor and ClassSerialDescriptorBuilder from kotlinx.serialization. That way the casts in the body keep their short names, and kind 14 sets the real builder's annotations. That property is typed as a list of Annotation, so the cast has to be List<Annotation>. I could rename every use site to the kotlinx names instead, but the aliases keep the body unchanged. For the bare calls I will add wildcard imports for app.compose2, navigation and descriptors, plus updateState from coroutines and intervals from lazygrid. Kind 18 then writes to inputText, and kind 22 calls updateColor with the same arguments: true and the packed Offset.

For kind 8 I could launch a coroutine to call send, but the adapter has no scope, and launching would also break the order of picks. trySend keeps the call synchronous. The catch is that trySend does not suspend when the channel has no room. If picks is a rendezvous or a bounded channel, a pick can be dropped silently, and the failed result is ignored. I still need to check how picks is created and make sure it is unlimited or conflated, so that no pick is lost. The other files are moving to the same renamed members, such as controller and events on the export view model, so these names should probably line up with them.

A test should pin down a few things. Kind 8 must put the Uri on picks. Kind 14 must copy classAnnotations onto the builder unchanged. Kind 18 must write the text into inputText. Kind 0 must still add a sticky header before the items. Every branch should still return UnitResult.INSTANCE.